Several test classes each carry their own copy of the same helpers: one that builds a date a given number of days from today, one that seeds a period and a user state, and an inline routine that clears local periods and settings to simulate a fresh install. The copies drift and clutter the tests. These helpers should live once in the shared test base class, and every test, including the start-and-setup test, should keep compiling and behaving exactly as before.

The start-and-setup test has its own package-private static helper named daysFromToday(int). It returns a Calendar shifted by that many days. The date-picking steps use it: pickDate takes that Calendar, and one assertion formats it with "%tF" to compare against the last-period text view. The other test classes have helpers with the same name that return a VDate, and I am moving that VDate version into AppTest as a protected static method, next to the shared seeding and wiping helpers.

Moving it up breaks this class. A static method in a subclass with the same signature hides the inherited one, and Java requires the hiding method's return type to be substitutable and its access to be no weaker. A package-private method returning Calendar fails both rules against a protected method returning VDate, so the class would not compile. I could make the local helper return VDate, but pickDate and the "%tF" formatting need a Calendar. I could give the base helper a different name, but the other tests already call it daysFromToday, and keeping their call sites unchanged is the point of sharing it. Renaming only this class's Calendar helper is the smallest fix. I'll call it calendarAt; the body stays the same.

Every call site in this file then has to use the new name: the -20 last period, the 100-day due date, the -25 period and -200 birth date in the has-baby flow, and the future date of 2 days that must be refused with the toast. No other behaviour in this class changes, so the existing assertions are the check. They still need to see the same formatted date, the same stored states and the same refusal, and the whole test tree needs to compile with the shared helpers in place.